The older table order screen misbehaves around merges and scan-code payments. After one merge is confirmed, every later list refresh pops up checkout for the first order. The scan-pay countdown keeps running after the screen closes. Starting a second pending payment stacks a second countdown. A new pending payment is not checked once an earlier one has used up its checks. A missing permission leaves the progress spinner on screen, and a malformed server answer crashes the screen. All of this should behave cleanly, because cashiers rely on this screen to take money correctly.

Several separate faults sit in the merge and scan-pay paths of CanZhuoOrderDialogOLD. The first is the merge. The confirm handler sets isHeBing to true and calls orderHeBing(). The list-load success then opens jiezhangDialog(0) whenever isHeBing is true. Nothing ever sets the flag back to false, so after the first merge every pull-to-refresh or post-payment reload opens the payment dialog again. The flag can't be cleared in onYes, because the reload needs it true. I'll clear it in the list-load branch just before calling jiezhangDialog(0). Clearing it before the call, not after, matters here. Building the dialog for position 0 can fail into the catch that shows the error toast, and the flag still needs to drop in that case. The comment in onYes also has to change so it describes the new behaviour.

The second fault is the countdown. timerStatr() always makes a new Timer and overwrites the field. If a second state-11 answer arrives while a countdown is running, the old Timer keeps ticking with no reference left to it. Both timers then decrement payReCKTime, which shortens the wait, and each can fire its own payment check. So timerStatr should cancel whatever the field holds before creating the new one, and the javadoc should say so. onDestroy never cancels the timer either, so a pending check can run against a destroyed activity and touch its views. Cancelling in onDestroy fixes that. With the cancel in timerStatr, the field is always the only live timer, so one cancel there is enough.

The third fault is the check counter. On state 11 the code already sets payReCKTime back to 10 to match the "10" written into payTimerTV. It does not reset payReCKNum, so a counter left over from an earlier payment carries into the new one. Once that earlier payment has used up its checks, the new payment is given up on without being checked. Resetting payReCKNum to 0 next to payReCKTime ties both counters to the payment that just went pending.

Two smaller problems sit in goSaoMaPay. When MyUtils.checkQX reports that the jiezhang_zx permission is missing, the method only shows the not-permissions toast. The progress dialog, probably shown by the caller before this point, stays up. I'll dismiss it on that branch too. In the success callback, JSON.parseObject on an unexpected body either throws or gives null, and the following toJSONString then crashes. I'll wrap the whole handling in a try/catch that shows R.string.error. The final log call moves inside the try, since it dereferences the parsed object.

The same patterns live in CanZhuoOrderOLD and CanTingPad. They need the same fixes: clear the merge flag, cancel the timer on destroy, dismiss the spinner on a missing permission, and guard the parse. CanTingPad also reloads its table list from the home-data error callback and guards a null table array. Any other screen that copied this scan-pay code probably needs a look too.

Tests should pin each behaviour down. After a merge and one automatic checkout, a later refresh must not reopen the dialog. With payReCKNum preset as if an earlier payment had used up its checks, a new pending payment must still be checked and resolve. Destroying the screen while two pending payments are counting down must leave the later order unchecked past the countdown window. A non-JSON answer should show the error toast instead of crashing. A user without the permission should end with no spinner showing.